The document identifier type used across the HTML conversion code is being unified onto a single GUID type. The comment converter still keys its per-document state by the older system GUID type. Its state map and the ids it reads from the DOM no longer agree on one type, so the module cannot build cleanly against the new document-id accessor. The comment converter should keep the same behaviour as before: one comments block per document, id mapping per document, and cleanup on close. It should simply use the same identifier type as the rest of the converters.

CommentConverter holds a static Dictionary named g_states that maps a document id to a CommentState, guarded by s_stateLock. Three places take getDocumentId().Clone() and read or seed that map. The first maps a Word comment id. The second, getBasementElement, fetches the basement container. The third is the path in exportCommentNode that creates the comments block only for the first comment node of a document. Each of these declares its local as the old Guid from the ms.System package. If the DOM's document id comes back as the primitives Guid2, none of these assignments or map keys line up.

The smallest consistent fix is to re-type the map and the three locals to Guid2 and swap the import. I am keeping the Clone() calls and the locking exactly as they are. I considered converting at the boundary, turning the new id back into the old Guid before each lookup. I am rejecting that because it adds conversion at every call site and leaves two GUID types in play. The other holders of per-document state are moving to Guid2 at the same time: FootnoteConverter's stateCache, NameGenerator, ElementIdGenerator, the list document cache and ParagraphConverter.registerHandler. Comments should match them. Any remaining caller that builds or passes the old Guid into these paths, and the removal in closeComments, still needs a look.

The main risk is key semantics. Guid2 has to provide value equality and hashing that the Dictionary relies on, so that a cloned id finds the entry stored under another clone. I still need to check this. A test should pin down three things. Two comment nodes in the same document produce one comments block and share the id map. Two separate documents get separate state. After closeComments the entry is gone, so a later export recreates it.